Listing an item for sale writes the whole request parameter map to the debug log, and that map includes the user's second password (`pwdTwo`). The password should stay out of the log. The request sent to the server, including its signature, must stay exactly as it is.

The method that builds the listing request fills `map`, probably including `pwdTwo` at an earlier point. It computes `sign` from the ascending-sorted map. It logs `map.toString()` with the "商品上架" prefix, then passes the same `map` to `HttpPostParameter.getMultipartBody`. So the second password goes straight into the log output.

I can't remove the key from `map` itself. The multipart body is built from that map afterwards and the server needs the password. So I'll log a `HashMap` copy with `pwdTwo` removed. The signature is computed before the copy and the body is still built from the untouched `map`, so neither changes. If the key happens to be missing, `remove` does nothing, so that case is harmless. A test should check two things: the logged string contains no `pwdTwo` entry, and the multipart body and `sign` still include and reflect it. Other log calls in this class that dump parameter maps probably deserve the same look.